The Firestore failure handlers in the one-to-one chat screen and the group chat screen have meaningless names, long hash-like strings, so it is hard to tell which write a log line came from or where a handler is used. The handlers should get names that say what they do, such as the send failure or the delete-for-everyone failure. The shared dispatcher that routes failures to them should read clearly too. Logging must not change: the same tags and the same message text for every failure. This matters for anyone chasing a failed Firestore write.

FireChatViewActivity ends with eighteen public static methods that each take an Exception and pass a line to Tools.log under the tag "FireChat". Seven of them prefix the localized message with a short description: delete chat failed, message not sent, recent chat not created, unread reset failed, read mark failed, delete for me failed, delete for everyone failed. The other eleven log only e.getLocalizedMessage(). FireChatGroupViewActivity has six more of the same kind under "FireChatGroup": mute, unmute, recent update, unread reset, delete for me and delete. All of them are reached from the switch in SplashScreen$$ExternalSyntheticLambda2, which picks one by case number (cases 5 through 10 for the group screen, 11 onward for the chat screen).

The problem is only the names. Each method is called by an opaque string that carries no meaning, so reading the dispatcher tells you nothing, and searching for a handler by purpose does not work. The fix is to rename every handler and update each call site in the dispatcher. The bodies stay the same.

For the seven chat handlers and the six group handlers, the logged text already says what failed, so the names come straight from it: logDeleteChatFailure, logSendFailure, logRecentCreateFailure, logUnreadResetFailure, logReadMarkFailure, logDeleteForMeFailure and logDeleteForEveryoneFailure in the chat activity, and logMuteFailure, logUnmuteFailure, logRecentUpdateFailure, logUnreadResetFailure, logDeleteForMeFailure and logDeleteFailure in the group activity. The same name can appear in both classes because the methods are static and each call names its class. The eleven bare handlers are harder. Their bodies give no hint of which write they guard, and guessing a purpose would put wrong names in the code. I name them logFailureMessage18 through logFailureMessage28 to match the dispatcher case that calls each one, so the link is plain and they can get better names once someone traces the callers.

The code suggests another route: those eleven bodies are identical, so they could become one method with several dispatcher cases pointing at it. I am not doing that here. It changes the dispatcher's structure instead of just its names, and if the writes ever need different messages, the separate methods are already in place. A rename keeps behaviour exactly as it is.

Beyond the cases I have written out, the dispatcher's later cases from 22 onward also call the old names and must all be updated. Since the methods are public, I also need to check whether anything outside the dispatcher calls them, including reflection or keep rules. None is likely, but a missed reference would break the build or, with reflection, fail at runtime. Within each class the new names must be unique, which they are. Cases that return without logging, such as the one for AddMoreLoginActivity, are not touched.

A test should check that behaviour has not changed: for each dispatcher case from 5 up, passing an exception with a known message produces the same tag and text as before. That means "FireChat" or "FireChatGroup", the same prefix where there is one, and the bare message for cases 18 through 28. A build that compiles is the main guard against a missed call site, and a check on the case-to-message mapping catches two handlers whose calls were swapped by mistake.